Several of the jxc screen tests (customer, supplier, warehouse, commodity) each carry their own private copies of the same two small helpers. One fills a HandyInputView's centre text and the other reads it back. Some tests skip the helper and cast to HandyInputView inline instead. The copies are identical and drift-prone, and every file has to import the widget class just to do this. I want one shared way for these tests to type into and read from a HandyInputView field by id. Every test should use it consistently, so a future change to the widget touches one place.

Right now JxcCustomerTest defines a private static type(Activity, int, String) that casts findViewById to HandyInputView and calls setCenterText. It also does one inline cast to read getInputCenterText() for the address assertion. JxcSupplierTest has both type and text. JxcWarehouseTest has only text and does inline setCenterText casts for the name and code fields. JxcCommodityTest has its own text. Each of these files imports HandyInputView only for this.

JxcScreens already serves as the shared screen-driving helper for these tests (enter, answer, row, choosePlace), so type and text belong there as static methods with the same signatures the private copies have. I prefer this to a base test class, because the tests already call JxcScreens statically and a superclass would mix rule setup into inheritance for no benefit. Keeping the signatures identical, (Activity, int id, String) and (Activity, int id) returning a String from getInputCenterText().toString(), means each call site just gains a JxcScreens. prefix and behaviour does not change. Then I drop the private copies, the inline casts, and the now-unused HandyInputView imports from each test. I need to check that no other test files keep private copies, and I should confirm that JxcScreens imports HandyInputView itself.

One edge case: if text is called on an id that is not a HandyInputView, it throws a ClassCastException, the same as the copies do now, which is fine for tests. Nothing new needs its own test. The existing flows already cover the change by typing the fields and asserting the read-back values, such as "山东省 济南市 历城区" and "实体批发库房". If those tests still pass, the shared helpers behave like the old ones.